After three wrong PINs during a fresh sign-in, the app shows the PIN error screen, but tapping reset there does not lead anywhere useful. No SMS code is sent, so the user cannot get to choosing a new PIN and is stuck.

That reset path should work end to end. A code should be sent to the phone just used to sign in, the code dialog should appear, and entering the code should open the PIN screen in "forgot" mode.

The separate rule should also be covered: for a returning user, three misses lock the keypad behind a ten-minute countdown.

When sign-in ends with code 1525, `SignInResultHandler` clears `fragment.viewModel.pin` and navigates with `action_pinAndTouchIDFragment_to_pinErrorFragment`. It passes no arguments. The phone number the user typed lives in `fragment.viewModel.phoneNumber`, and nothing carries it across. The reset button on the error screen has to ask the backend for an SMS code for a specific number, so it probably finds no phone to use. That would explain why the reset path goes nowhere after three wrong PINs in the sign-in flow.

The smallest fix is to hand the phone along at the point of navigation, as a `"phone"` entry in a `bundleOf`. I could instead have the error screen reach back into the PIN fragment's view model, or read a number from stored preferences. The first ties the screen to a view model it doesn't own. The second risks using a stale number, because a user signing in may have typed a different phone than any stored one. An explicit argument keeps the error screen self-contained. It also matches how the forgot flow already reads an argument such as `isForgot`. I still need to check that the error fragment actually reads `"phone"` from its arguments under that exact key. If `phoneNumber.value` is null, the bundle simply carries null, and the error screen should probably cope with that rather than crash.

The sign-in test should walk the real path against the fake server. I create a user with PIN 2580, start in the `LOGIN` state with country TJ, and enter the phone. Then I type the SMS code from `AppRun.server.lastCode` into the six code cells and tap continue. I miss twice and wait each time for `pin_incorrect_left` with 2 and then 1 left. The third miss should land on `pinErrorFragment`. Before tapping reset I record the size of the server outbox, and afterwards I assert that it grew. That directly pins down that a code was sent, which is the bug. Next I wait for the `"smsDialog"` fragment and enter the newest code into it. Finally the test asserts that `pinAndTouchIDFragment` shows with `isForgot` set to true. I'll print the server's unhandled requests so any missing endpoint is easy to spot.

The sign-in PIN screen isn't the returning-user dialog, so the existing `typePin` helper doesn't fit it. I need small private helpers to tap the digit wrappers `zero_wrapper` through `nine_wrapper` on a given root view. A second helper fills `text1`..`text6` and presses `continueBtn`. The same code-entry helper can serve both the SMS screen and the dialog, since the dialog reuses those ids. I need to confirm that it actually does.

The second test covers the returning-user block. Three wrong PINs should show `pin_incorrect_blocked_minutes` formatted as 9 and 59, and `loginBlockedType` should read `"blocked_10_minutes"`. Then I type the correct PIN, give the app a moment to idle, and check that the PIN dialog is still showing, so keys are refused during the countdown. Reading `loginBlockedType` needs a new import from `PreferenceHelper`. The file may also need imports for `EditText` and `DialogFragment` if they aren't already there.

The countdown text depends on timing. If the first tick runs before the check, "9:59" could drift. `AppRun.waitFor` polls, so this is probably fine under the test clock, but I should watch for flakiness there.